In the reception list, tapping "manage" or "invite" on an other-visitor record changes that record's stored serial number by adding a "QT_" prefix. Each later tap adds another prefix ("QT_QT_..."), so the page opens with a wrong id. The prefix should apply only to the page id, and the list item's own serial number should stay as it is.

Both onReceptionManager and onReceptionInvite check whether info.getFlow_id() equals "othervisitor", ignoring case. If it does, they call info.setLsh("QT_" + info.getLsh()) and then build the FangKeQianDao or FangKeYaoQing2 URL from info.getLsh(). The ReceptionInfo is probably the object the list holds, so the setter writes the prefix back into the model. Tapping the same row a second time, or tapping manage and then invite, stacks prefixes. Anything else that reads lsh from that object also sees the changed value.

The fix is to read lsh into a local variable, prefix the local when the flow is othervisitor, and use the local in the URL. The model is no longer written to. I could strip a leading "QT_" before adding one, but that still changes shared state and would break on any real serial that starts with that text. A local copy keeps the rule to what the existing comment describes, a prefix on the page id only. Non-othervisitor flows produce the same URL as before. A test should tap the same othervisitor item twice and check that both URLs end in id=QT_ followed by the original serial, and that getLsh() is unchanged afterwards.